The driver app parses API error bodies through a class called ErrorResponse2 that sits in the root package, away from the other data models. It is used in several controllers and callbacks. It should live with the other models, in the model package, under a plain name that says what it is. The same pass should also bring a few interface and method names on the driver home screen into line with the contracts they implement. Error handling must behave exactly as it does today.

Today DriverHomeController deserializes the error body into ErrorResponse2 with Gson in two branches. On a 400 it shows the parsed message in a Toast and forces the switch offline through showOffline. On a 422 it falls back to the stored driver status, where "active" means online. The same parsing appears in RidesMapPresenter, ZohoTokenCallback and LogoutResponseCallback. The need is naming and placement only. The odd numbered class in the root package is replaced by com.rennevio.driver.model.ErrorResponse, which probably keeps the same getMessage accessor, so each call site swaps only the import and the type in the declaration and the fromJson call.

I keep the local variable name errorResponse2 to keep this change small. Renaming it would touch more lines and gain nothing. The null checks and the catch blocks stay as they are, so a missing body, malformed JSON or a null result still fall through to the existing paths. I should check that the new model's field names match the JSON keys the old class mapped, or getMessage would quietly return null.

The file also overrides onResult from DriverHomeView. That interface method is being renamed to onActivityResult, so the override has to follow or the build breaks. Its body is unchanged: it still reloads the trip list with the raw stored latitude and longitude. Other files move to names like RideScreen, setPresenter, startRide, setOffline and setOnline, and activity.preferences. These all have to land together. A test should feed 400 and 422 error bodies and assert the same toast text and switch state as before.